The new-photo intent service still talks to the old face-recognition notification manager and expects the old face-rec metadata object. Face recognition now returns a flatbuffer result set, and face notifications are now collected by the aggregator that the face notification service uses. Because of this, new camera photos do not reach the current notification flow, and the service is out of step with the loader, executor providers and photo model it depends on. The service should fit the new APIs: it should surface suggestions for recognised people and queue notification cards for photos with faces.

Today `NewPhotoIntentService` loads the photo with `mediaLoader.load`. It asks `faceRecManager.getFaceRecMetaData` for a `FaceRecMetaData`, and the callback in `NewPhotoIntentService$2` reads that object's `suggestedUserIds` and `faceIds`. In `processSuggestions`, once the local scan has finished and sync heads are enabled, it calls `faceRecNotificationManager.disable()` and `recordFaces`. It then builds a `SyncXPlatAugmentedLocalPhoto` whose suggested UUIDs come from `SyncModelUtils.convertList`. Otherwise it calls `processFaces`. The injection hack also wires the old `ListeningExecutorService_*MethodAutoProvider` names.

All of these have moved. Face recognition now returns a `FaceRecResultSet`. Notifications go through an aggregator that takes a local asset, and the face notification service already drives that aggregator. The loader method is now `loadPhotoAsync`, and the executor auto-providers carry fully qualified names. So the main job is to re-point this service at the current APIs. I keep the decision logic in `processSuggestions` intact: the same scan-progress tolerance check, the same removal of the logged-in user, and the same "only show a sync head if someone else is suggested" rule.

On the notification side, I replace every `processFaces` call with `faceNotifAggregator.addCard(MediaUtils.toLocalAsset(photo))`. That covers the postpone branch in `processSuggestions` and both fallbacks in `$2`: one when no suggestions are reported, and one in `onFailure` when the store has face boxes. The aggregator decides grouping and timing, so this service no longer has to `disable()` anything or `recordFaces` before showing the sync head. Those calls go away. The augmented photo now gets only `setPhoto(photo)`. The suggested UUIDs are dropped, probably because the sync head resolves suggestions on its own side now. I should confirm that before relying on it. It also lets the `List` import and `SyncModelUtils` go.

The callback in `$2` has to derive both lists from the result set. Each entry in `results(i)` is one face. Its `name()`, made null-safe with `Strings.nullToEmpty`, goes into the face list, and a non-empty name also goes into the suggested list. A null result set still yields null suggestions and an empty face list. That keeps the existing "nothing reported when empty or null" branch working, and the result future still completes with success on that path. On failure the future still gets `setException`.

There are some edge cases. With sync heads on and the scan done, if the only suggestion is the logged-in user, `userIds` becomes empty. In that case no sync head is shown and no card is added either. Before, `recordFaces` would at least have recorded the faces. I should check whether that gap matters for product. Faces with no name count toward the face list but not toward suggestions, so a photo of strangers goes down the "no suggestions" card path. Also, `FaceNotifService.flushAggregator` now calls `registerListener()` rather than `flush()`. Cards added here are probably delivered through that listener, which I should look at to make sure cards queued from a background intent still surface.

Tests should pin down several things. A result set with mixed named and unnamed faces should map to the right suggested and face lists. A null result set should complete the future without adding anything. When the scan is incomplete or sync heads are disabled, exactly one card is added for the photo's local asset. When suggestions include another user, the sync head starts and no card is added. When only the logged-in user is suggested, nothing is shown. On failure, a card is added only if `getFaceBoxes` returns boxes, and the future fails with the original throwable.